After the main activity is recreated, for example after a rotation or when the process is restored, the fragments brought back by the pager no longer hear about page changes. Those notifications should keep reaching them, so their page-dependent behaviour keeps working after recreation.

Today the pager adapter in MainActivity registers a fragment in mOnPageChangedListeners only inside getItem. Its own comment says getItem runs each time the adapter creates a fragment. A fragment that the FragmentManager restores after a recreation never passes through getItem, so it never gets back into the listener map. Page-change callbacks then skip it. The fix is to override instantiateItem, call super, and register the result if it implements OnPageChangedListener. That path runs for both new and restored fragments. I leave the registration in getItem as well. It is redundant, but harmless, because put with the same index overwrites the entry.

mFragments is still filled only in getItem, so restored fragments probably stay missing from that list. Whether that matters needs a look. A test should recreate the activity, switch pages, and check that the restored fragment receives the callback.